The tests for the new trade screens drive the app through shortcuts that no real user can take. Opening the trade tab calls the bottom bar's click handler directly. Robolectric never draws a frame, so a ViewPager page change that the app animates never finishes. There is also no way to pick 行情, 买入, 卖出, 改单 or 撤单 from a holdings or today's-orders row the way a user does: tap the row, then tap the labelled item in its quick menu. Nor can a test scroll the trade home up with a finger. The tests should act through real touches and frames so they catch what users would hit.

Today the shared session helper opens the trade tab by calling performClick on the fourth child of R.id.btmBar and then idling the main looper. performClick jumps straight to the click listener. It skips touch dispatch, pressed state and any listener that reacts to the touch itself, so a bug in that path goes unnoticed. I want the tab opened by a real tap. The project already has Touch.tap, so I use it here. I should check that it idles the looper the way the old code did, because the old explicit idle goes away.

The second gap is drawing. A ViewPager's smooth scroll moves only inside computeScroll, which runs while its view is drawn, and Robolectric draws nothing on its own. After a tap that changes the page, the pager stays stuck mid-scroll. I add a helper that draws the view's root onto a canvas backed by an ARGB_8888 bitmap the size of the root, then idles the looper. That mirrors what a phone's screen does after a tap. Drawing only the pager would also work, but drawing the root covers any other scroll-driven view as well. The bitmap needs a root with a real width and height, and drawing needs real graphics. That is probably why the quick-trade test now runs with GraphicsMode NATIVE and a fixed w360dp-h640dp screen, and other tests that call this helper will need the same setup.

For list rows, the helper taps row i with Touch.tapRow. It then takes the list child at i minus getFirstVisiblePosition, because a ListView holds children only for its visible rows. It walks that row's view (through the existing firstOf) looking for a TextView whose text equals the name. The label is usually not the clickable part, so it climbs parents until it reaches one with click listeners and returns that. A test can then tap it like a user would. If the label isn't in the selected row's menu, the result is null and the test fails at that point rather than somewhere obscure. I match the whole text with contentEquals so that 买入 never matches a longer label.

Scrolling uses the same idea. I take the view's centre from getLocationInWindow and dispatch a DOWN there on the root. Then come ten MOVEs, each 10 ms apart, that step the finger up by a tenth of dy, and an UP at dy above the start, 110 ms after the DOWN. Finally the helper idles. The steady, plausible timing keeps the scroll container from reading the drag as a fling or a long press.

Other files move in step. The quick-trade test gains 快卖 for 600036 in CNY and 00700 in HKD. Field 200 of the match response now fills moneyType rather than market, and market leaves CapitalInfoBean. So a test should pin that the trade tab opens through a tap, that a pager's page change completes after a frame, that a row's labelled menu item opens the matching screen, and that a swipe brings the lists into view.